The coupon selection dialog on the order confirmation flow does not build, because every place that should broadcast the user's choice calls a method on the EventBus instance that the library does not have. As a result, picking a coupon or choosing "未使用优惠券" cannot update the order screen. The dialog should announce the user's choice through EventBus in the normal way. For a coupon, it sends the two refresh notifications its comments describe. For no coupon, it sends the single "noCouponpos" notification. Then it closes. Users need the order total and coupon label to follow what they pick.

Today, in CouponSelectDialog, each branch that reacts to a choice calls EventBus.getDefault().c(...) and passes an OrderRefreshEvent. The greenrobot EventBus class has no method named c. The name is unclear, and these calls cannot compile. The intent is clear from the surrounding comments and arguments. The coupon branches should send "notifyDataSetChanged" with the coupon's money, pos and id. They should then send "notifyDataSetChangedCoupon" with the same values plus "2" and a label built as "满" + threshold + "减" + money. The no-coupon button should send one "noCouponpos" event carrying "未使用优惠券" and pos.

The fix is to use post, the library's publishing call, at every one of these sites. I keep the arguments and the order of the two posts exactly as they are. I also keep the dialog.dismiss() that follows each group. The conditions stay untouched as well. These are the check of amount against Double.valueOf(getUsable_threshold_money()) and the getUsable_type().equals("3") test. Whatever those conditions do today, they keep doing it. I am only repairing the publishing call, not the coupon rules.

I considered replacing the bus with a listener interface passed into the dialog. That would make the dialog easier to test in isolation. But the comments already define the event contract by action string, and the receiving screens probably subscribe through EventBus. A callback would mean rewiring every consumer. EventBus is a library class, so I cannot add a method called c to it. Changing the call sites is the only change confined to this file.

The event type matters here. The constructors being called take (value, action, position), (value, action, position, id) and (value, action, position, id, idType, originalPrice). The six-argument call therefore stores "2" as the id type and the "满…减…" label in the last field. Subscribers read that field through getOriginalPrice, which does not match its name. I leave the field's meaning as the consumers expect and do not rename anything. The class also exposes getType as the same value as getAction, so subscribers that switch on either method keep working. I still need to look at the subscribers on the order confirmation screen. I want to confirm they match these exact action strings and read the label from the sixth argument.

On ordering, the two posts go out back to back from a click handler on the main thread. Subscribers using the POSTING or MAIN thread mode probably receive "notifyDataSetChanged" before "notifyDataSetChangedCoupon", and both arrive before the dialog dismisses. If any subscriber uses a background or async mode, that ordering is no longer guaranteed, so it is worth checking. Nothing here registers the dialog itself, so there is no unregister concern inside this class.

A test should record posted events, for example by registering a test subscriber. It should pin down three things. First, selecting a qualifying coupon posts exactly two events in order. The first is "notifyDataSetChanged" with money, pos and id. The second is "notifyDataSetChangedCoupon" with the same values plus "2" and "满100减10" for threshold 100 and money 10. Second, the no-coupon button posts a single "noCouponpos" event with "未使用优惠券" and pos. Third, the dialog is dismissed after each path.